Two lifecycle bugs need fixing. If the screen rotates while the game-over dialog is up, the activity is re-created and the dialog cannot be brought back, so Continue stops working. Separately, when the game is paused but still visible, as beside another window, and the surface then changes size, drawing never starts again. Both should recover without losing the reached level.

Today `MyAlertDialogFragment` is a non-static inner class of `Dropball2`, so its button handlers reach `gban` and the activity methods directly. The fragment manager cannot re-create a non-static inner fragment after a rotation, so the Continue path breaks. I am making the class static and routing every use of `gban`, `findViewById`, the application context and the Toast context through `getActivity()`. In `GameView`, `onpause` clears `ena` and the thread ends. `surfaceChanged` only calls `start()` when the thread is not alive, and a Thread cannot be started twice. So when the thread is in the TERMINATED state, I replace it with a new `GameThread` before starting it. I check for TERMINATED specifically so that a thread that is still NEW is not discarded.

For the tests, the restart/continue test should recreate the controller while the game-over dialog is showing, fetch the new activity and view, press "cont", and check that the level stays at 7 and misses go to 0. The sound test should pause without destroying, wait until the thread dies, call `surfaceChanged` at a new size, and assert that after a frame the view's thread is alive again. That extra cycle adds a destroy to the expected AdView log. The touch handler also removes pending `dclm` and `dclp` callbacks on ACTION_DOWN; that is probably related cleanup, and its intent still needs a look.